Shared-preference keys such as "pref_language_code" and "pref_aud", the publisher type "ncert" and the app type "android" are typed out as raw string literals across the activities, the fragment and the application class. Every file repeats them, so one typo or rename silently breaks reading a stored value or a server request, and nothing catches it at compile time. In the search screen and elsewhere, these keys and request values should come from one shared, named definition, so all call sites agree. Stored data and request payloads must stay exactly as they are today.

Today the search activity reads the speech-recognition language with the literal "pref_language_code" and a default of "en". It sends search requests with "ncert" as the publisher type, and it logs downloads with the literal "pref_aud" for the access token and "android" as the app type. The splash activity, the e-library fragment and the application class repeat the same pattern with their own literals. Among them are "pref_language", "pref_user_id", "pref_is_dialog_visited", "pref_language_id", "pref_type", "pref_name" and "pref_time". Nothing ties the writer of a key to its readers except matching text.

The project already has a constants package, and the fragment already imports its Constants class. So I'll put the keys and these request values there as named fields, not in a new holder or a per-class private constant. A per-class constant would still leave the files free to drift apart. For this file that means PREF_LANG_CODE, PREF_AUDIENCE, PUBLISHER_TYPE_NCERT and APP_TYPE, plus an import of Constants. The "English" argument to the search request and the "en" default stay as literals for now. Narrowing the scope keeps this a pure rename with no change in behaviour.

The main point to get right is that every constant's value is byte-for-byte the literal it replaces. SharedPreferences already written on users' devices are looked up by these exact strings. The server also expects "ncert" and "android" as they are. If a value changes even slightly, stored language, token and time data quietly read back as defaults, and nothing fails loudly. I also want to confirm that a single constant is shared by every file touching the same key. The time key is a good check, since the application class writes it and the fragment reads it.

Other call sites across the project that still use raw literals probably need the same treatment, and I'll grep for "pref_" and for the request strings. A test should check that each constant equals its old literal. It should also check that a value written under one key's constant reads back through the same constant in another component. The search and log-download request payloads should come out unchanged.